In DialogResultListener, the insulin-brand result path (mode 0) returns a project-local unit value, UnitResult.INSTANCE, instead of Kotlin's standard Unit. Kotlin callers expect the real Unit. Other classes are being moved onto kotlin.Unit as well, so this path should return it too.

DialogResultListener implements TwoArgInvoker and switches on its mode. In mode 0 it handles the insulin brand selection result, which may show a caution dialog with a CancelAction. It then returns UnitResult.INSTANCE. The other modes dismiss the dialog and set App.nfcScanChannelOpen to false. The invoker is probably called from Kotlin code that treats the return as a (…) -> Unit lambda. A separate unit singleton there is unclear and may break identity checks against Unit. ActionInvoker and MultiTypeWrapper are being switched to kotlin.Unit's INSTANCE in the same way, and ErrorAwareWebClient's error callback now returns Unit, so using one shared value keeps things consistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not adapt UnitResult, because a second unit type is exactly the problem. The default branch's return value still needs a look to see whether it also returns a non-standard unit. A test should check that mode 0 returns kotlin.Unit.INSTANCE whether or not the caution dialog is shown.